The audio player's helper misuses the MediaPlayer state machine. Starting a track calls start() before asynchronous preparation has finished. Moving to the next track only releases the old player when it happens to be playing. Releasing while a track is still preparing calls stop(), which is invalid in that state. On a real device these produce errors, lost playback or leaked players. I want next track, release during preparation, and restarting after a release to all work without any call made in a wrong state.

Today MediaPlayerUtil resets the player, sets the data source, calls prepareAsync() and then immediately calls start(). Start is only legal once the player is Prepared, so this call lands in the Preparing state. The track-switching path is guarded by isPlaying(): if the player is paused or still preparing, it is neither stopped nor released nor nulled. It is left behind with its timer still set. The release path calls stop() unconditionally, and stop() is illegal while preparing.

My fix is to prepare synchronously with prepare() before start(). The simpler option would be to keep the async call and move start() into an OnPreparedListener. That spreads more state across callbacks, and the helper already treats start as immediate. The switching path should stop only when playing, and then always release and null the player. Both switching and release should null the timer after cancelling it, so a later start cannot cancel a stale timer. Release keeps release() unconditional, since that is valid in any state, and guards stop() with isPlaying().

A Robolectric test should set ShadowMediaPlayer's invalidStateBehavior to ASSERT so that any wrong-state call throws. It registers media for two normal files and a slow one with a preparation delay. The progress Handler counts messages. The test starts one track, waits for progress, switches to the next one and asserts isPlaying(). It then releases and restarts, waiting for progress again. Finally it starts the slow file, releases at once and idles the looper for the length of the delay. Because prepare() is synchronous, that last step releases a player that has already finished preparing. The test clears the system property in a finally block so other tests are unaffected.